The interval timer set up from the Train hub starts no matter what is in its form. If the stations or rounds field is left empty, pressing Start goes straight to the timer player with a count that makes no sense. Instead, the setup screen should stay open and ask for the missing value with a short message ("Please enter stations" or "Please enter rounds"), as the app's other forms do. Empty time fields can keep reading as zero.

Right now the btnStartTimer listener in TimerModeFragment always builds the rounds, serialises them with Gson into a "roundStation" bundle entry and loads TimerPlayerFragment. Nothing looks at edtStations or edtRounds first, so an empty count goes into buildRounds and then to the player. The time fields are different: the other code probably treats an empty time as 0 inside RoundStation, which is an acceptable default. There is no sensible default for how many stations or rounds to run, so an empty count should block the start.

I'll check the two count fields in order, stations first and then rounds. If either is empty, I'll show a message through Util.showToast and stay on the setup screen, and only navigate when both are filled. This matches the toast style the rest of the app uses and doesn't add dialogs or inline errors. A short comment will explain why counts are checked and times are not. The check is exact equality with the empty string, so whitespace or a zero count still passes. That isn't covered here.

In the TrainJobsTest job 5 test, before filling the form, I'll clear edtRounds and press start. Then I'll assert that the current fragment is still a TimerModeFragment and that ShadowToast's latest text is "Please enter rounds". That needs imports for TimerModeFragment and ShadowToast. The test then goes on with the existing happy path, filling the fields and running the timer to the end.